The `CreationDate` field of `IdentityDocument` is handled as a nested element with its own type adapter. It should instead be a plain text property element, parsed and written as the text content of `<CreationDate>` through the configured `Date` type converter. A date is a scalar value, and the document's XML carries it as simple text inside that tag.

Right now the generated `IdentityDocument$$TypeAdapter` reads `CreationDate` by asking the config for a `TypeAdapter` for `Date.class` and calling its `fromXml`. It writes the field by calling that adapter's `toXml` with the element name. That is how `@Element` fields are treated, but `Date` is a value that should come from `getTypeConverter(Date.class)`. So I am changing the annotation on `creationDate` in the model to `@PropertyElement(name = "CreationDate")`, matching the neighbouring fields such as `Description`. The generated adapter then has to follow suit.

When reading, I take `reader.nextTextContent()` and pass it to the converter's `read`. When writing, I open `CreationDate`, write the converter's output with `textContent`, and close the element. The converter can throw a checked `Exception`, so I wrap it in `IOException` to keep the method signatures. Writing still happens only when `creationDate` is non-null. A test should round-trip a date, check that the element holds plain text, and check that a malformed date surfaces as an `IOException`.